The custom field form has stopped building. The `CustomFieldDTO` constants it uses to bind its selection fields are no longer plain property-name strings. Those constants are `STORAGE_DIRECTORY`, `LINKED_ENTITY_TYPE`, `LINKED_ENTITY_RECORD_TYPE`, `LOAD_VALUES_SCRIPT` and `VALIDATION_SCRIPT`. The form needs to compile again against the reworked constants.

Each of these selectors must keep binding to the same DTO property as before. Choices made in the storage directory, linked entity type and record type, load values script and validation script selectors should still be read into and written back from the custom field. Administrators must not see any change in behaviour.

The form builds several optional selectors and binds each one through `bind(fieldName, widget)`, where `fieldName` is a local `String`. The code fills that local straight from a `CustomFieldDTO` constant. That works only while the constants are strings. The constants are now objects that describe the property, probably a typed property reference, so assigning them to a `String` local no longer compiles. The affected spots are the storage directory selector, the linked entity type selector and its nested record type selector (`fieldName2`), the load values script selector and the validation script selector.

One option is to make `bind` accept the new constant type directly. I don't want that here. `bind` is shared infrastructure, and widening its signature ripples into every form in the project. The local string is also used only as the binding key. The constants expose their property name through `getName()`, so the smallest correct fix is to take the name from the constant at each of these assignment sites. The rest of each block stays as it is: the widget construction, the empty labels, `setAllowEmpty`, the options and the change handler. Only the value of the local string changes. The `final String fieldName` declarations therefore keep their type, and the `bind` call still receives a string.

The key edge case is whether `getName()` returns exactly the string the old constant held. The binder resolves properties by that name. If the new name were qualified or formatted differently, the form would still compile but would silently stop reading or writing the storage directory or the scripts. I still need to look at the constant type to confirm `getName()` is the bare bean property name. I also want to check the conditional paths. The storage directory selector is created only when `data.getStorageDirectories()` is not empty. The record type selector is created only when the field is transient or already links to a record. The script selectors exist only when scripts are available. Every one of those branches has to be fixed, not just the common one.

Other code in this form probably uses `CustomFieldDTO` constants too, for example the binding of the load values script parameters text area. Any other place in the project that treats these constants as strings will break in the same way. Both need a look so the build is green as a whole, not just this file.

A test should open the form for a field that has storage directories, load and validation scripts, and a linked entity type of RECORD. It should confirm that each selector shows the value stored on the DTO and that changing a selection updates the matching DTO property. It should also confirm that a transient field gets both linked-entity selectors. A second case, with no directories and no scripts, should check that those selectors are still omitted and that the form binds without errors.